The view binding classes, including DialogContentCircleBinding, look up child views through `ViewBindings.a(id, rootView)` and resource constants under `R.ViewIds`. These names are unclear. They also differ from the conventional `R.id` ids and the `findChildViewById` helper used with view binding. The bindings should use the standard names so they match the project's resources and library API and stay readable.

DialogContentCircleBinding's bind method fills a `missingId` labelled block. For each child (album, camera, cancle, ll, video) it stores the id in `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts it, and breaks out on null. Those lookups go through `R.ViewIds` and the unclear `a` helper with the arguments in (id, root) order. I want them expressed as `R.id.*` and `ViewBindings.findChildViewById(rootView, id)`. That call takes the root first, so I have to swap the arguments, not just rename.

The control flow stays as it is. Each lookup still records its id first, and it still stops at the first missing view. The casts are unchanged, so a wrong-typed `ll` still throws ClassCastException instead of the missing-view error. The same rewrite applies across the sibling bindings, such as the state, sex and shengxiao layouts, and probably more. Some of those pass the literal `R.id.x` instead of the `id` local. Whether `R.id` and `findChildViewById` resolve project-wide still needs a look. A test should inflate each layout, check that binding succeeds, and check that a missing id names the first absent view.